In PreviewItem, two local variable names are misleading. In the seek-preview code, the clamped playback fraction is called `min`. In the video sizing code, the width-to-height aspect ratio is called `platform`. Readers misread what these values are. Rename them to describe what they hold, with no change in behaviour, so the positioning and sizing math is easier to follow and maintain.

In the seek-preview block, `position` (1000 when `value` is null) is divided by `media.duration` into `len`. That fraction is clamped to between 0.07f and 0.93f with Math.min/Math.max and stored in `min`. The offset x is `moveWidth * (min - 0.5f)`, which translates `selectCircle` and `selectRect`. Calling the value `min` suggests a lower bound, when it is the clamped fraction, so I'll name it `clamped`. In the sizing method, `platform` holds `videoWidth / (float) videoHeight`, which is an aspect ratio. It is used to work out `maxHeight` from `containWidth`, and then `maxWidth` after the height is capped at `containHeight`. I'll name it `ratio`.

This is a pure rename. Both variables are local, so I only need to update their uses inside each block, and nothing outside the file should depend on them. The arithmetic, the clamp bounds and the early returns for non-positive sizes all stay exactly as they are. No tests should change. A quick check that both translation offsets and computed video dimensions match the current values for a sample duration and video size would be enough to confirm the behaviour is unchanged.